The dimmer switch programming screen is unusable. Opening it gives no title and no controls, so there is no way to pick which presses to program or what each press should do. Users should see the switch's name and a button that opens the programming dialog. There they tick the presses in use and give each press an action: a group's brightness as a percentage, a scene, or a group's colour temperature or colour. Separately, saving with a non-sequential set of presses shows the warning but leaves the "updating" spinner on screen forever. It should close. The Hue Tap screen needs the same fix.

Right now ProgramDimmerSwitchFragment only overrides onCreate, which just calls super. Nothing inflates a layout or wires up the widgets. The fragment already has fields for everything the save path needs: dialog4665, the five button checkboxes, the five press-action text views, the per-press action JSON strings, the group and scene lists, and PD90210. None of them gets assigned. saveNewsRulesOnSwitch reads those press JSON strings and treats "-1" as "not chosen". Nothing exists to set them. The missing piece is a view-creation step that builds the screen and the dialogs around state that already exists.

I will add onCreateView. It inflates the switch layout and sets the title from HueSwitcher.sensorName. It reads the display metrics into width and height first, because the colour and CT pickers size themselves from those fields. If the bridge is null or not connected, it returns the bare view and leaves reconnection to onResume. Otherwise it fills the group list with "All Lights" as group "0" followed by the bridge's groups, and fills the scene names and IDs. It then builds dialog4665 and hooks each press text view to a per-press chooser. The dialog's save button creates and shows PD90210 before calling saveNewsRulesOnSwitch, matching what the method's documentation says it expects.

The chooser is a small dialog with a radio group for brightness, scene, colour temperature or colour. Below it sit a single-choice list and a slot for a picker. The scene option lists scenes; the other options list groups. For the pickers I keep the same "nothing chosen" sentinels that chosenColor1 and chosenTemp1 use, so the checks stay consistent with the rest of the fragment. I write the chosen JSON straight into the existing firstPressActionJSON through fifthPressActionJSON rather than adding new state. That way saveNewsRulesOnSwitch splices it into the rules unchanged. A scene is recalled through /groups/0/action. The other options PUT "on":true plus bri, ct or xy to the chosen group. Colour goes through PHUtilities.calculateXYFromRGB with the "LST001" model.

Edge cases come next. With no list row checked, the choice is rejected. The brightness text must be one to three digits. The value is clamped to 1–100 and scaled by 2.54 with rounding. Pickers that were never touched still hold their sentinel and are rejected. Any incomplete choice shows the please_make_all_dimmer_selections toast and returns without dismissing, so the user can fix it. On the save side, the branch for a pattern that is not a leading run of checked boxes only toasts today. It never cancels PD90210, so the spinner sticks. I cancel it there directly. That branch is probably reached synchronously from the save click, so it is already on the main thread, and I update the field comment to list it next to the "-1" case.

ProgramHueTapFragment has the same empty onCreate and the same fields, so it gets the same onCreateView and chooser. I also have to confirm a few things. The layouts program_switch_layout, program_switch_dialog and press_action_dialog must carry the IDs I reference. The strings updating_bridge_setting and all_lights2 must exist. RadioButton, Color, LinearLayout, Log, Toast, Dialog, Group, Scene and ArrayList must already be imported, since I only add the new imports.

A test should check the brightness mapping: "100" gives bri 254, "0" clamps to 1 and gives 3, and "150" clamps to 100 and gives 254. It should check that a scene choice targets /groups/0/action with the scene ID. It should check that a missing row or untouched picker keeps the dialog open. Finally, it should check that saving with only the second press checked cancels PD90210 and shows the please_select_sequential toast.